The async task classes across the activities have meaningless numbered names like PostTask3 and PostTask4. The same name is reused for unrelated work in different screens, so reading logs or code it is hard to tell which request a task sends. Each task should have a name that says what it does.

In this activity, getJsonMatchesFromURL starts a private AsyncTask called PostTask3. Its comment says it posts the user's new bet amount and chosen predicate to the server, yet it is handed the URL ServerConfig.betzUrl() plus "get_new_matches_since_date/2013-07-22". The name tells nothing. UpdateDeleteBetz, LandingActivity and ListNotificationsActivity each declare their own PostTask3 for different jobs, so the numbering means nothing across files. I'm renaming this one PostNewBetTask to match its comment. The behaviour and the URL stay as they are, since this is only a rename and the hard-coded date is a separate question.

The rename has to reach both the class declaration and the one place it is created in getJsonMatchesFromURL. The class is private, so nothing outside the file can refer to it. The other activities get their own descriptive names in the same pass, so no two files keep the same numbered name. A compile check is enough to prove it. No behaviour test changes, because the task still runs against the same URL.